In ComposeLambdaContent, the local variables that hold Compose modifiers are typed with opaque short names such as e96 and q23. The empty-slot marker read from pb1.a is typed as uxc. A reader has no way to tell that these values are modifiers, or that the marker is only ever compared by identity. Sibling Compose classes are moving to readable types, and this class should match them. Declare these locals by what they are, so the layout code reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

Right now ComposeLambdaContent builds its screens by chaining modifier calls: uu9.c for fill-max-size, pdd.r0 for background, a51.n and a51.p for clickable, the pzc padding helpers, rowScope.a for weight, and pzc.f0 to materialize the result against the composer. Each result sits in a local typed e96, and in one place q23. The marker pb1.a, which every remembered slot is compared against, is typed uxc. These names say nothing about what the values are. As a result, long stretches like the settings rows for location, Wi-Fi and boost are hard to follow.

The cause is only the declared types of locals. None of these values is used for anything type-specific. The modifiers are passed straight into the next helper, into ct4.N with setModifier, or chained with .then. The marker is used only in reference comparisons such as rememberedSource == emptyValue and onLocationClick == emptyValue. So I can widen or rename the declared types without touching any call.

For the modifiers, I will declare the locals as androidx.compose.ui.Modifier and add that import. That is the real interface these values implement, and it is what the sibling classes are adopting. One case differs: fillMaxSize currently has its own type, q23, which probably names a more specific implementation. Typing it as Modifier should still be fine, because pdd.r0 and pzc.o0 probably accept a Modifier argument. I need to confirm those parameter types before relying on that. For emptyValue, naming a more specific type would add nothing, since identity comparison works on any reference. Plain Object is the honest type, and it is what the other files use for the same marker. I will also add the explicit java.lang.Object import to match how those files are being written. I considered leaving the helper return types alone and only adding comments, but then the class would stay out of step with the others.

The edge cases are assignability and casts. Each helper whose result I store in a Modifier local (pzc.f0, pzc.l0, pzc.m0, pzc.o0, a51.n, uu9.e, rowScope.a and pdd.r0) must declare or return something assignable to Modifier. In other places the result flows into a parameter that expects e96. If Modifier is not that type or a subtype of it, a cast would be needed, and that still needs a look across the callees. The casts to po6 and Function0 around remembered values keep working unchanged. They are applied to Object values coming from composerImpl.P(), so the marker's declared type does not affect them. Other locals such as bj1, ah7, oz4, c61 and ek8 I am deliberately leaving as they are, to keep this change narrow.

The same retyping is already present in the other Compose classes that follow this pattern: PersonIcons, EpgSettingsScreen, where the corner shapes also become RoundedCornerShape, and EpgContentLambda. I also need to check that the import of Modifier does not clash with any existing simple name in each file.

For testing, the key point is that behaviour is identical. The class must compile. Each mode of invoke should produce the same node tree and modifier chain as before. The remembered interaction sources and click lambdas must still be created only when the slot holds the empty marker (or, for onLocationClick, when settings has changed), and read back from the slot on recomposition. A composition test that recomposes each mode twice would catch this. It should assert that the remembered instances are reused across passes and that the clickable and weight layout still apply.